The refresh-list base fragment still relies on the old `framework.ui.base.mvp` package and on `CnWinUtil`. That includes its `MvpView` import and the `RecyclerLoadMoreAction` helper that runs after a load-more. The rest of the MVP bases are moving to `app.base.ui.mvp` and `ObjectUtil`. This fragment should move with them, so the app no longer depends on the old framework package for its list screens.

Right now `BaseRefreshFragment` creates its presenter in `onCreate` with `CnWinUtil.getGenericInstance(this,0)`, before `super.onCreate`. It imports `MvpView` from `framework.ui.base.mvp`. In `onLoadMore` it calls `presenter.loadMore()` and then posts `new RecyclerLoadMoreAction(this)` to `mRecyclerView`. That helper class is probably only there to call back into `afterLoadMore`. The sibling activity base uses a similar helper, `RecyclerPostAction`, and the shared list contract is switching to `app.base.ui.mvp.MvpView`. So the fragment has to switch too, or its view types won't line up.

I'll point the presenter creation at `ObjectUtil.getGenericInstance(this,0)`. It still returns null on failure, so the existing null check stays meaningful. `MvpView` will come from `app.base.ui.mvp`. Instead of carrying a separate Runnable class over into the new package, I'll post the method reference `this::afterLoadMore`. That keeps the same deferred call and drops the import. I'm leaving the unchecked `presenter` use in `onLoadMore` alone here. A test should check that a subclass gets a presenter built from type argument 0 and attached, and that `afterLoadMore` runs after a load-more post.